ProgressHelper's init matches its two XML attributes, hideWhenDone and showWhenStart, against hard-coded indexes 1 and 0. If the styleable's attribute order ever changes, the flags get swapped or ignored without any error. Attribute parsing should stay correct whatever order the styleable declares them in.

Right now init takes the TypedArray from R.styleable.ProgressHelper and walks getIndexCount(). It compares each getIndex value to the literals 1 and 0 and assumes those are the positions of hideWhenDone and showWhenStart. The only thing holding that up is a comment. The index order comes from how the styleable is declared, probably sorted by the build tools, so adding or renaming an attribute can silently move the positions. I'll compare against the generated R.styleable.ProgressHelper_hideWhenDone and R.styleable.ProgressHelper_showWhenStart constants instead. That keeps the loop and the default-to-current-value behaviour exactly as they are and removes the ordering assumption, so the comment about index positions can go. Reading the attributes one at a time with a.getBoolean(R.styleable...) would also work, but the index loop already fits the rest of the class.

The styleable declaration probably needs a look to confirm both names are declared under ProgressHelper. Otherwise the constants won't exist. I also need to check whether the TypedArray is recycled after the loop. A test should inflate a ProgressHelper from XML with hideWhenDone and showWhenStart set to different values and assert each field gets its own value. It should also check that leaving an attribute out keeps that field's prior default.